Making a new folder in a family space doesn't work properly. From the family file list, a user opens the list's menu, picks 新建文件夹, types a name and confirms. The folder that results is not made under the typed name, because the name reaches the family service in the wrong field. The folder should appear in the family space under exactly the name the user typed, and it should start out empty. An empty name should still be refused with the 文件夹名不能为空 message. Family files are shared between members, so a misnamed folder confuses everyone using that space.

In the family adapter, `FamilyDownloader2.getFolderByPath(parentFolderId, path)` calls `familyService.createFolder(familyId(), parentFolderId, path, null)`. That four-argument form treats its third argument as a relative path and its last argument as the folder's name. So the name the user typed goes in as a path and the name itself goes in as null. The folder-creation screen hands the typed text to this method as `path`, which means the name is lost, or at best ends up in the wrong place. The service also has a three-argument form that sends the string as the new folder's name. That is what this caller means, so I'll switch to it.

I could keep the four-argument form and pass the name twice, or pass an empty path. That would depend on how the service reads a path and a name together, and I'd rather not rely on that. The three-argument call says exactly what we want: a single folder under the parent, named by the string. I'll add a short comment at the call explaining the difference between the two forms, because mixing them up is how this bug got in. The `FamilyResponseException` catch and the `FamilyBeanConverter` conversions stay as they are.

The test in `FamilyFilesTest` should go through the path a user takes, not call the adapter directly. It opens the family list with `openFamilyWith("a.txt", "b.txt")` and opens the menu the presenter placed in `head_center_flyt`. To do that, a small `headerMenu` helper clicks every child of that frame that has a click listener and returns the latest popup window's content view. The test then taps 新建文件夹 and opens the next screen. It taps `head_right_tv` with an empty name and expects the 文件夹名不能为空 toast, which covers the empty-name edge case. Next it types "Docs" into `folder_name`, confirms, and waits until the creation screen is finishing. It passes the screen's result code and result intent back to the list through `receiveResult` and waits briefly for the list to react.

The assertions check three things. The latest dialog's `pop_text` reads 新建文件夹成功. The family root's first folder is named "Docs". Listing that folder through the family service returns zero files. The name check is the one that catches the argument mix-up. The empty-listing check guards against the call having made nested folders or put something inside the new one. The test needs the Robolectric shadows for toasts, dialogs and `shadowOf`, plus the view imports.